The scan screen test never really scans. Its helper hands a ready-made result straight to the activity's result handler, so it would keep passing even if the scanner view were not wired to the activity, the camera never started, or the scanner stopped delivering codes after the manual-entry dialog or the "unknown code" dialog restarts it. The test should hold a code up to the camera the way a user does, by feeding a preview frame through the real scanner view. A broken camera hookup or restart path should then fail the test.

Today the `scanned` helper in this test builds a ZXing `Result` with an EAN-13 format and calls `scan.handleResult` directly. The only check that the camera side exists is that `activity_scan_scanner_view` is non-null after `answerCamera(true)`. Nothing proves that the `ZXingScannerView` has a camera, has a preview, or has the activity as its result handler. The activity's own restart logic is also never exercised by a real frame: after a scan while the manual dialog is up, and in both buttons of the follow-up dialog, it restarts the camera.

I want the helper to push a frame through `ZXingScannerView.onPreviewFrame`, so decoding, the framing rect and the handler hand-off all run for real. I prefer this to mocking the decoder. The point is to cover the view's own pipeline, and a mock would only move the shortcut one layer down.

Building the frame takes some care. I open the shadow camera and set a square 480 by 480 preview size. A square frame means the 90-degree orientation I give the back camera does not change the frame's dimensions. I ask the view for `getFramingRectInPreview(480, 480)` and encode the code as a QR of side equal to the rect's smaller dimension. I then write it as the luma plane of an NV21 buffer, black for dark modules and white elsewhere, with the chroma filled with 128. The QR is centred at `(480 - side) / 2`, which assumes the framing rect is centred in the preview. That seems likely but should be confirmed. QR rather than EAN-13 is fine, because the activity only cares about the text. The result is probably posted back to the main thread, so I idle the main looper after the frame.

The test needs setup first. Robolectric has no camera unless I register one, so I add a back-facing `CameraInfo` with orientation 90 via `ShadowCamera.addCameraInfo` before opening the screen. The scanner view probably starts its camera off the main thread and adds its preview child when ready, so I wait with `TestShop.waitFor` until the view has children instead of checking for non-null. The framing rect depends on the view's measured size, so I lay the activity out at 800 with `TestShop.layout` before any scan. Otherwise the rect would be empty or based on zero size. The helper now throws `Exception` because QR encoding can, and the test method declares that too.

Other code has to change as well. In `ScanActivity`, the three places that do `stopCamera()` then `startCamera()` should call `startScanning()` instead. That is probably the same path used when the camera is first allowed, so a restart leaves the view in the same state as the first start. A bare stop and start may not restore whatever `startScanning` sets up, and real frames would expose that where the old direct call could not. Exactly what `startScanning` does still needs a look.

The test should pin down four things. A typed code opens its product. A scanned code, delivered only through a preview frame, opens its product. An unknown code shows the "unknown" message. A scan after the dialogs have restarted the camera still reaches the handler. The last point is the one the old helper could never have caught.